The Check utility's Brazilian validators have no tests. That covers CPF, CNPJ, CEP with an optional state, RG per state, título de eleitor and EAN-13. Its general checks for email, hour formats, numeric strings and numeric ranges are also untested. Only the IP checks are exercised right now. These validators carry check-digit arithmetic and per-state rules that are easy to break without anyone noticing. I want regression coverage that pins down the accepted and rejected inputs for each one, so future edits can't silently change behaviour.

CheckTest currently exercises the IPv4/IPv6/IP checks, and presumably ParameterCheck as well, since it is imported. The document validators in Check have no tests, and neither do the time, number and range helpers. A related type-mapping test is being written alongside this one for TypeUtil and ColumnType, and this is part of the same effort to pin down utility behaviour. Each of these validators is mostly arithmetic over digits, so the cheapest strong test is pairs of inputs. One is a known-valid value. The other is the same value with the final check digit changed by one, which should fail. That gives CPF "529.982.247-25" against "-24", CNPJ "11.222.333/0001-81" against "-80", título "004356870906" against "…907", and EAN-13 "4006381333931" against "…932".

The edge cases matter more than the happy paths. A CPF of all equal digits must be rejected even though it satisfies the arithmetic. CEP takes an optional state. "01310-100" must pass for SP and fail for RJ, and "00999-000" must fail with no state at all. RG is keyed by the UnidadeFederativaBrasil enum. São_Paulo checks a digit, so "246781312" passes and "…313" fails. Bahia seems to check only the shape, accepting "123456" and rejecting "12a". I need the import for that enum. The constant name São_Paulo has a non-ASCII character, so the source must compile as UTF-8, and I should confirm the build encoding.

For the general helpers I bound things exactly. isHour accepts "23" and rejects "24". The minute and second forms allow a single-digit hour, as in "7:30:15", and the millisecond form takes "07:30:15.250". isNumber accepts a negative sign and a comma decimal, but not exponent notation. isInRange is inclusive at the upper bound for int and fails just past it for long. Emails missing a domain fail. I keep all of this in one test method, alongside the existing IP test.